Several screens create a NoHttp request queue when they load data, keep it in a field, and only stop it when the screen is destroyed. Nothing is ever added to these queues, so each one is dead weight whose only purpose is to be shut down again. The shop-detail activity and the similar screens should drop these unused queues, with no change in what they load or show.

In dianpuxiangqingActivity, initData builds the findOne request, sets ONLY_REQUEST_NETWORK, and then assigns requestQueue = NoHttp.newRequestQueue(). The field's only other use is onDestroy, which stops the queue after stopping and destroying mLocationClient. The request is never added to that queue, so it must be sent some other way, probably through a shared helper. A fresh queue is made every time initData runs and is torn down only on destroy, which wastes resources for no benefit. Keeping the queue and actually using it would change how the request is sent, and that is not the aim. The simplest correct fix is to delete the field, the import, the creation in initData and the stop call, while onDestroy keeps its location-client cleanup.

The same pattern appears in the web-view activities, sousuoActivity, and the fragments wangjiezuji_fragment and indent_details. Their onDestroy or onDestroyView overrides exist only to stop the queue, so those overrides go away entirely. In wj_jieshao_Activity, onDestroy called requestQueue.stop() with no null check, which that removal also gets rid of. I still need to search the rest of the project for leftover RequestQueue references. A test should confirm that the shop detail still loads and that destroying the activity still stops location updates without errors.